The split range bar, like the trim and effect timeline bars next to it, fails to build against the standard androidx RecyclerView library. It calls layout-manager and scroll methods under short, unclear names that the library does not expose. It also gets its dp/px conversion from its own helper, and each sibling bar imports a differently placed one. I want this view to compile against the real RecyclerView API and use the project's one shared display-conversion helper, with no change in behaviour: the same 40dp insets, 180dp default panel, 7dp drag slop and edge auto-scroll.

Right now this RecyclerView subclass does several things through names I can't resolve against androidx. The edge auto-scroll runnables call n0(45, 0) and n0(-45, 0) every 100 ms. getEndVisiblePosition and the first-visible counterpart call q1(), o1() and v(position) on a LinearLayoutManager. The class also overrides Z(int) and a0(int, int) with empty bodies. None of these exist on RecyclerView or LinearLayoutManager, so those @Override annotations and calls cannot compile. What each one means is unclear from the name alone, so I'm working from usage. A horizontal step scroll that repeats is smoothScrollBy. q1 and o1 feed a position into v(...), which returns a View and then has getRight/getLeft read from it, so they are probably findLastVisibleItemPosition, findFirstVisibleItemPosition and findViewByPosition. The two empty overrides with (state) and (dx, dy) signatures match onScrollStateChanged and onScrolled. The sibling bars need the same mapping, and applying it identically across all of them keeps the bars consistent.

The second problem is the conversion helper. This file imports DisplayUtil from app.util. The trim bar uses common.library.base.util.DisplayUtil with dp2px. The effect bar uses core.lib.base.util.DisplayUtil. The audio bar uses app.lib.base.display.DisplayUtil. There are four classes for one concern, under two method names. I'm moving every bar onto the Kotlin helper in app.util.common, calling DisplayUtilKt.dp for dp-to-px and DisplayUtilKt.pxToDp(getContext(), …) for the slop check. I'm not keeping a local DisplayUtil and merely renaming methods, because that leaves the duplication that produced the mismatch.

I could also drop the empty onScrollStateChanged/onScrolled overrides entirely, since RecyclerView's own versions are only hooks. I'm keeping them as empty overrides under the correct names so the class shape stays the same and the change stays a pure rename.

There are a few details to watch. The scrollPanelLeft and scrollPanelRight field initializers run during construction. dp therefore has to work without a view context, the same way the static dpToPx it replaces did, and I need to confirm that dp(x) and the old dpToPx(x) round identically. The slop test takes Math.abs of pxToDp(...) and compares it against 7, so pxToDp must keep returning dp for a px delta, sign and all. Nothing else in the touch handling changes: handler.removeMessages(2) still fires past the slop. getEndPosition still returns rangeWidth plus 40dp, and getHeadPosition still returns 40dp.

Beyond this file, the other bars need the same treatment, and the shown ones are already being updated. In the effect and audio bars the MediaUtils import moves to app.media.utils, and panelColor becomes randomColor. I still need to check that the remaining callers of the old DisplayUtil classes are migrated before any of those classes are deleted, and that nothing else calls the short names on these views.

For tests, I'd pin the geometry. With a known density, getHeadPosition should equal dp(40), getEndPosition should equal rangeWidth + dp(40), and the panel defaults should be 0 and dp(180). A drag just under and just over 7dp should respectively keep and cancel the pending long-press message. A scroll-right runnable should advance the scroll by 45px per tick. Finally, the first- and last-visible calculations should return the same values as before for a laid-out list whose last child extends past screenWidth.